The push list for the same patient can crash when an item's push time string is not in the expected full timestamp format. When that happens the row should show the time as it was received. Separately, scrolling the list can show a stale push time or exam name left over from a recycled row when the current item has none. Both fields should be blank in that case.

In the adapter's binding code, a non-empty pushTime is parsed with a SimpleDateFormat built from the y_m_d_h_m_s string resource. The result is then reformatted by format2 into month-day. A ParseException is caught and printed, but pushDate stays null, and format2.format(pushDate) is still called and throws. I want to keep the raw pushTime when parsing fails, so I only reformat and overwrite it when pushDate is non-null. That beats returning early or blanking the field, because the user still sees something meaningful. If the string parses, the output stays month-day as before.

The second problem comes from view recycling. tv_push_time and tv_examine_name are set only when their values are non-empty. An item with no time or exam name therefore keeps whatever text the previous occupant of that view had. I add else branches that set both views to an empty string, and I update the comment in the time block. The read-info block below probably has the same conditional-set pattern and still needs a look. Tests should bind an item with an unparseable time and check it shows unchanged without crashing. They should also bind a full item and then an empty one into the same holder and check both fields are cleared.